In the statement detail list, a row whose item has no description can still show a description left over from an earlier item once its view is recycled while scrolling. Rows without a description should never show one, so the details stay correct.

In the adapter's bind path for the top-container row, I set the title, icon and amount every time. The description is handled differently: when `item.getDescription()` isn't -1, I set its text and call `showView()`, but when it is -1 I do nothing. The comment says as much, that visibility "is left as it was." Because RecyclerView reuses holders, a view that last showed an item with a description keeps that text and stays visible when it is rebound to an item without one. So stale text shows up on the wrong row.

The fix is to handle both branches. In the -1 case I call `hideView()` on `itemDescription`, and I update the comment to say so. I could instead clear the text, but hiding the view also removes the empty space it would take up. It also mirrors how `showView()` is used in the other branch. A test should bind a holder to an item with a description, then rebind it to one with -1, and check that the description is hidden. It should also check that rebinding back to an item with a description shows the view again.